Holders of RxJava subscriptions across the app, including the edit-address screen, keep them in an in-house DisposableBag. The bag is even imported from more than one package. These holders should use RxJava's own standard composite container, so subscription handling is consistent and does not depend on a custom wrapper.

Right now EditAddressActivity keeps its subscriptions in a private val compositeDisposable built as DisposableBag(), imported from disposable.DisposableBag. The same bag turns up elsewhere under disposables.DisposableBag and app.disposable.DisposableBag, which is confusing. The field name already reads as RxJava's CompositeDisposable, and the project already depends on io.reactivex.rxjava3. So I will swap the import and the constructor for io.reactivex.rxjava3.disposables.CompositeDisposable and keep the field name, so call sites stay put.

The catch is that every call made on the field in this activity must exist on CompositeDisposable with the same meaning. That covers add, clear and dispose, and any helper the bag may have offered. I still need to check those uses. dispose() makes CompositeDisposable refuse later adds, while clear() does not, so teardown ordering is worth a look. The other holders that use the bag, such as view models, fragments, ElnoTorController's constructor and AddressBroadcast, change the same way. A test should confirm that subscriptions are released when the activity is destroyed.